On the launch screen, the first-launch statistics count can fail. When it does, a toast appears but the app never moves on to login, so the user is stuck on the splash. Repeat token checks can also stack observers, and the launch timer outlives the screen. Launch should always proceed to login.

Right now, on first launch `LaunchActivity` calls `modifystatisticscount` and observes the result. Only the success path clears `isFirst` and continues, while the `VmState.Error` branch just shows a toast. A failed count leaves the user stranded on the launch screen. The fix is to call `login()` after the toast in the error branch as well. `isFirst` stays set on error, so the count is retried on the next launch. I'll update the comment to say that login runs either way.

Inside the login path, `userTokenAUth` is followed by a fresh `observe` on `userTokenData`. If that path runs more than once, observers pile up and each one reacts to the same result. I'll call `removeObservers` for this activity before observing, which is the same pattern the other screens are adopting. In `onDestroy` I'll cancel `timer` so it cannot fire after the activity is gone. A test should check that an error result still reaches login, that `isFirst` remains true afterwards, and that repeated token checks trigger a single handler.